EnrollCreditCardFormParamData relies on a helper class, kotlin.b0.d.k_2, with unclear method names for its constructor null check and its uID equality check. It should use the standard Kotlin runtime intrinsics so it is readable and builds against the normal Kotlin library, with unchanged behaviour.

Today the constructor calls k_2.c(uID, "uID") to reject a null uID, and equals calls k_2.a on the two uID strings after the instanceof check. The single-letter names say nothing about intent. I assume c is a parameter null check and a is a null-safe equality, because of where each is called. kotlin.jvm.internal.Intrinsics has clearly named counterparts: checkParameterIsNotNull and areEqual. So I am swapping the import and the two call sites. I am not writing hand-rolled checks such as Objects.requireNonNull or String.equals, because the sibling classes should stay consistent and keep the same failure reporting with the parameter name.

The same swap is needed in every class in the package that uses k_2, including SwitchCardDetailsParamData and the other param and response data classes. Nothing in them should import k_2 afterwards. Tests should pin down three things. A null uID throws from the constructor. Two instances with equal uIDs are equal, and instances with different uIDs are not. An instance is never equal to a SwitchCardDetailsParamData holding the same uID.